The offer list view builds its lazy vertical margin and lazy catalog adapter from classes with awkward generated-style names, which are hard to read and reuse across screens. Give these providers clear, descriptive names. Also let other code reach the list's catalog adapter through a public accessor, not by reading the delegate field directly.

Right now the CatalogOffersListView constructor passes CatalogOffersListView$verticalMargin$2 and CatalogOffersListView$catalogAdapter$2 to LazyKt.lazy. It reads the margin straight away, when it adds the VerticalSpacingDecoration. It reads the adapter when it sets it on the RecyclerView. I want to move to named providers: VerticalMarginProvider for the margin, the same name the single-offer screen is moving to, and CatalogOffersAdapterProvider for the adapter. Each keeps taking the view as its only argument. The order has to stay the same, because the comment says the controller is assigned before the adapter is first read. So the controller assignment still comes before the adapter is read, and the lazy values are still created and read at the same points. Behaviour should not change. The margin should still be computed during construction, and the adapter should still be set by the time the constructor returns.

Nothing outside can get at the adapter except through catalogAdapter$delegate. So I add getCatalogAdapter(), which returns the delegate's value cast to CatalogOffersAdapter. It returns the same instance the RecyclerView holds. The providers probably need the view's context, which ViewHolderV2 now exposes through context(). I still need to check that the new provider classes exist in this package with a constructor that takes the view. A test should check that after construction the RecyclerView's adapter is the same object that getCatalogAdapter() returns, and that exactly one spacing decoration is added.